Auto-play's source filtering choices do not persist: the filter mode, the enabled filters, the addons auto-play should never pick from, and the preferred query are lost, so each profile falls back to defaults. They should be stored per active profile and reloaded, and fall back to sensible defaults when nothing is saved.

The data store already maps preference keys such as layout_mode, subtitle mode and catalog store into the active profile's settings. Most values fall back to the defaults object when their key is missing, though catalogStore is left null instead. The settings class now carries sourceFilter, filters, excludedAddonNames and query, but nothing in the store reads them. So they always come out as the class defaults, regardless of what a profile chose. I'll add keys for these four fields: a string for the mode name, string sets for enabled filters and excluded addons, and a string for the query. They get read into the same settings construction as the other fields.

For the mode I'll use the same pattern as subtitleMode. It matches the stored name against SourceFilterMode.entries and falls back to defaults.sourceFilter, so an unknown or renamed name does not throw. The sets and the query fall back to defaults when absent. A stored empty set stays empty and is not replaced. The write side probably still needs keys wired in the setters; I'll check that. Tests should pin down three things: each key round-trips, an unknown mode name gives the default, and a missing key gives the default.